The settings panel, like other composables that emit layout nodes by hand, decides whether to create a new node and write its compound key from a flag that is not the composer's own state. That flag belongs to something unrelated. Node creation and key writes should follow the composer that is doing the emitting, so nodes are built on insert and reused on recompose.

In the settings panel content, the node-emission sequence calls composer.U(). It then checks compose.graphics.O and calls composer.l(constructor) or composer.d0(). It checks the same field again before g1.c_2.m writes the compound key. That field is not on the composer passing through this code. It is probably shared state that does not follow whether this composer is inserting, so the panel's node can be recreated or skipped at the wrong time, and the key write can go wrong with it. The fix is to read composer.O, the composer's own inserting flag, in both spots.

The same pattern is in SettingsListContent, in both the list node and each row; in CardLambda, where it is kept in an `inserting` local; and in ScreenContent's two nodes. All of these need the same change. I am not adding a helper, so each site stays a simple field swap. A test should run a first composition and check that a node is created and the key is written. On recomposition with the same compound key, the node should be reused and the key not written again.